When a user cancels a pending order while the market is closed, the quotes-detail pending-order list should show a dialog with the next market opening time. That dialog's time must format correctly from the trade info's next-open timestamp so users know when trading resumes.

In the cancel handler, when `getSymbolTradeInfoDTO().isTradeOpen()` is false and `getNextOpenTime()` is non-null, the fragment builds the text from `R.string.Quotation_NextOpenTime` and `TimeUtils.millis2String(...)`. It shows that text through `DataUtils.getInstance().showContentDialog` and returns. Right now it passes the value from `getNextOpenTime()` straight into `millis2String`. That getter probably returns a boxed or numeric wrapper type. Relying on implicit conversion to `millis2String`'s `long` overload is fragile, and may not compile if the type is a general number wrapper.

I'll call `longValue()` so the primitive milliseconds are handed over explicitly. The existing non-null check just before this covers the null case, so unboxing can't fail here. The alternative is changing the DTO field type, but that reaches other callers that still need a look. A test should check two things. With the market closed and a next-open time set, the dialog shows that time formatted. With a null next-open time, no dialog appears.